In RoomCreateActivity, the custom-theme check before room creation uses a boolean named `u`, which says nothing about what it tracks. Readers have to reverse-engineer the loop to see that it flags a title matching none of the preset names. Give it a descriptive name without changing behavior.

When the name list in `baseDataBean` is non-null and non-empty, the code starts a flag at true and walks each `NameListBean`. If any name equals `title` under `TextUtils.equals`, the flag turns false. Only when it is still true does it log the point event through `PointDataUtils`, with "type" and a "start" value of `pointType + ".ztsr"`. The comment above already explains that this records a custom theme, meaning the stripped title matches none of the preset names. The variable `u` hides that, so I'm renaming it `isCustomTheme`, which reads naturally both in the loop and in the `if`.

I'm leaving the logic exactly as it is. Adding a break or switching to a stream-based match would change the structure, and none of that is needed for readability. The variable is local, so nothing else has to change. Behavior is identical, so no new test is needed.